Feed modules built on IFeedModule have no way to supply the suggested-categories holder from the filters data provider. Every feed container needs one shared holder, so that parts of a feed reading suggested categories see the same state instead of separate copies.

Today IFeedModule declares abstract providers keyed by FeedContainer, such as provideLoadingInteractor and provideBackgroundUpdateManager, and nothing for SuggestedCategoriesHolder. I could add another abstract method, but then every implementing module has to write the same boilerplate. A default method that stores the holder in fc.map with getOrPut, keyed by the holder's class, gives one instance per container with no work from implementors. The cast is needed because the map probably stores values as a general type. Modules that have their own DI scope can still override it and add the scope annotation, and the KDoc says so.

The call site must pass the same container every time, or the sharing fails. I should check how fc.map is typed and whether it is touched from more than one thread, since getOrPut is not atomic on a plain map. A test should check that two calls with one container return the same instance, and that two different containers get different ones.